The credit-card national-code screen's binding still types the view model's credit card list as `CardListItemWidgetModel`. The view model now exposes a list of `CreditCard` items instead. The binding needs to match so the screen compiles and keeps showing the user's cards.

In the national-code binding's executeBindings, two locals are typed against `CardListItemWidgetModel`. One is `viewModelCreditCardsList`, declared as a MutableLiveData of a list. The other is `viewModelCreditCardsListGetValue`, which holds that list's value. The `CreditCardViewModel` field behind them probably now holds `CreditCard` items in the `creditCardList` widget package. If so, these locals no longer match the view model's field types, and the generated code won't compile. Several sibling bindings are being aligned the same way, for example the loan list, repeat transaction and metadata lists. This is the same kind of element-type drift between view models and widgets.

The fix is to change only the generic element type on both locals to `CreditCard`. The dirty-flag logic, null defaults and visibility handling around them stay as they are. I still need to check a few things. The widget's binding adapter that receives this list should accept `List<CreditCard>`. The layout's variable types should agree with it. Any other binding that reads `creditCardsList` needs the same change. A test should confirm that a populated list reaches the widget. It should also confirm that a null view model or an empty value still passes null without crashing.